In the level classes, the enemy-movement methods name their parameters after zombie types. In this level, `moverEnemigos` takes a `zombie3` called `zombie2`, and `moverEnemigosH` takes a `zombie3H` called `zombie3`. Anyone reading the patrol code will likely take the parameter for a different type, or for a field. The other levels use their own mix of names for the same parameter. I want the parameter names in these methods to be neutral and consistent across the levels, so the patrol logic reads the same everywhere. How any enemy moves must not change.

Right now `moverEnemigos(zombie3 zombie2)` reads the enemy's x, y and `getDireccion()` into locals. It then runs four guarded blocks. With `dir == 1`, it probes `checkColision(x, y + 33)`. With `dir == 2`, it probes `checkColisionDown(x, y - 2)`. Each block shifts y by 2 and calls `setY` and `setDireccion` on the parameter. `moverEnemigosH(zombie3H zombie3)` follows the same pattern on x, using `checkColisionLeft(x-2, y)` and `checkColisionRight(x+2, y)`. The logic is fine to read. The names are the problem: a `zombie3` instance is called `zombie2`, and a `zombie3H` instance is called `zombie3`. Both look like type names from elsewhere in the project, so every `zombie2.setY(y)` makes the reader stop and check which class is really involved.

The confusion comes from the parameter names alone. The sibling levels do the same thing. `level4` passes a `zombie2` called `zombie2`. `level5` and `level32` just use `zombie`. I will give every vertical method an `enemy` parameter and every horizontal method an `enemyH` parameter. These names describe the role and don't depend on which zombie class a level uses. I considered renaming the types or pulling these near-identical methods into `pantallaBase`. Either would spread into other code and is a separate decision. The confusing names are local to each method, so a local rename is enough.

Because this is only a rename, the edge cases are about not breaking anything. Every reference inside each method body has to move to the new name, and nothing may stay bound to the old one. In Java a leftover reference wouldn't compile, since no field or local with the old name exists. I should still check that no field named `zombie2` or `zombie3` exists in these classes, because one could silently capture a missed reference. Comparisons, offsets, step sizes and the order of the four blocks stay exactly as they are. So does the local `dir`, read once before the blocks run. Since the parameter name is not part of the signature, callers passing enemies into `moverEnemigos` and `moverEnemigosH` need no change.

The same rename applies to the other level classes with these methods. I'll keep `enemy` and `enemyH` uniform across all of them so a reader can compare them side by side. The doc comments above the methods describe behaviour, not parameter names, so they probably need no edits. It's still worth reading each one to make sure none refers to an old name.

A test should fix behaviour rather than names. For a given starting position, direction and collision answers, the enemy's final coordinates and direction after one call should match what the method produced before the rename. Testing both a blocked and an unblocked probe for each direction, in both the vertical and horizontal methods, would show that nothing beyond the identifiers moved.